The stock report download needs to keep working with the updated PDF table library. Right now the code that builds the report's data rows and total rows probably no longer compiles against it, because of how each row's fixed height is given. The report has to build again and keep rendering rows at the same height of 25 so that page breaks still line up.

In `DownloadStockReport`, every data row and total row is built with the row builder and a fixed height passed as the float literal `25f`. There are four such places: the data row and bold total row in one table-building section, and the same pair in a second section that uses `currPageTblBuilder`. My guess is that the upgraded library's row builder now takes its height as an integer-compatible type, so a float argument no longer fits. The fix that changes the least is to pass `25` at each site. I don't want to wrap or cast at each call, or add a helper, because the literal already states the intent.

The value itself must not change. The comment next to the first data row says the fixed row height of 25 must equal the `currentY` increment, and the second section also adds 25 to `currentY` after each row. So I keep it exactly 25 everywhere to keep the page-break arithmetic in step with what is drawn. The total rows are still added without a page-break check, and I leave that alone. I still need to check the rest of the project for other `.height(...)` float calls. A test should generate reports long enough to span several pages in both sections and confirm that the row heights and per-page row counts are what they were before.